The rental screen's category strip (LeftBaseZuLinAdapter) repeats, line for line, the list adapter used by the building-material/home-furnishing strip (LeftBaseAdapter) and the category browser's first-level list (LeftBulidTypeAdapter). All three inflate item_left_type, show the category name, colour the selected row in main_color with a visible underline, and grey out the rest. The only difference is the bean type. This duplication means any fix to selection or styling has to be made three times. I want the rental strip to share one implementation with the others while looking and behaving exactly as it does today.

Today LeftBaseZuLinAdapter is a plain BaseAdapter over a List of BuildGoodZuLinBean.Data. It keeps a nowSelectedIndex starting at 0, which setNowSelectedIndex sets before calling notifyDataSetChanged. getView inflates item_left_type, sets tv_name from getCategoryName(), and compares position to the index. On a match it uses main_color and shows tv_line. Otherwise it uses text_999 and makes tv_line INVISIBLE. Because a reload keeps the index, an index past the new end simply highlights nothing. The other two Left* adapters are the same except for the element type, so the need here is consolidation, not a bug fix.

I'm moving all of that into a package-private generic base, CategoryNameAdapter<T>. Its only hook is an abstract nameOf(T). The alternatives the code suggests are worse. A shared interface on the three bean classes would touch model code that other screens probably use. Passing a name-extractor object into the constructor would add another type for a single method. A tiny subclass that returns category.getCategoryName() keeps the three public class names and constructor signatures, so the activities that build them need no edits.

getView, getCount, getItem, getItemId and the out-of-range behaviour carry over unchanged. One thing does not carry over: the base has no getNowSelectedIndex. Before I drop it, I still need to search the project for callers of that getter on any of the three adapters. Since nameOf is package-private, all subclasses must stay in com.gallarex.adapter. A test should pin down three things: the selected position gets main_color and a visible line, other rows get text_999 and an invisible line, and after shrinking the list below the stored index no row is highlighted.